The alarm history fragment holds its list's layout manager in a field, even though nothing reads that field after it is set. Each rebuilt view gets a new one anyway. Please drop the redundant state in both versions of this fragment so the view setup is simpler and nothing lingers between view lifecycles.

Right now `initAdapter` builds a `WrapLinearLayoutManager` and assigns it to `mLayoutManager`, then passes that field to `rlvGensetAccount.setLayoutManager`. The existing comment says it plainly: the adapter survives view recreation behind its null check, but each new list view needs its own layout manager. So the field only carries a reference to the last manager. Once the view is destroyed, that reference is stale, and it probably keeps the old manager reachable until the next view replaces it. I need to confirm nothing else in the class reads `mLayoutManager`, such as scroll-position logic or pagination. If anything does, it should ask the RecyclerView for its layout manager instead.

The fix is to construct the manager inline and delete the field. I'm keeping the adapter field, because it deliberately outlives the view. The same field and the same assignment exist in the other copy of `GensetAlarmHistoryAccountFrag`, so both change together. That copy uses `LinearLayoutManager.VERTICAL` for the orientation argument, and I'll leave that as it is. A test should recreate the fragment's view and check two things: the list still lays out vertically, and the adapter instance is reused.